The request that sends a phone verification code, by SMS for type "0" or by voice call for type "1", is written out three times. VipPhoneCodeActivity has a copy, VipSnsLoginBindPhoneVerifyActivity has one, and VipStepsActivity's AccountService has one. Each copy builds the same memberSendSms call. There should be one shared send request that every verification screen uses, with each screen still handling the result in its own way.

Today VipPhoneCodeActivity.sendVerifyCode creates an inline ActionTask that calls app.getModel().memberSendSms. It passes 1 when type equals "1" and 0 otherwise, and attaches a callback that shows the header progress and calls onCodeSent or showNotice. The two subclasses override sendVerifyCode. One uses its own model field and the other goes through AccountService.sendSms, but both build the same ActionTask with the same arguments and only swap the callback. The callback is the only part that differs, so I'll keep the request in the base class as a final method that takes the phone, the type and an ActionTask.ActionCallback. The base sendVerifyCode will pass its existing callback to that method, and the overrides will pass SendSmsResultCallback or SendCodeCallback.

AccountService.sendSms then has no callers, so I'll delete it. I'll keep the type mapping exactly as it is, so anything other than "1" still means SMS. The subclasses should now read the model through app rather than their own fields, which is probably the same instance but still needs a check. The other files move to ActionTask the same way and need no change here. A test should confirm that type "1" reaches memberSendSms as 1, that "0" or any other value reaches it as 0, and that each screen's callback gets onBegin and the result.